Helpers for parsing a medal's done-count string and converting dp to pixels are called through several different classes across the app. Some callers use the application class, others use AppUtil or NumberUtils. That makes it unclear where such helpers belong, and it ties plain utility calls to the Application subclass. The wanted outcome is that these general-purpose helpers are reached through one utility home, AppUtils, everywhere they are used. The medal sharing screen should parse its done-counts the same way the other medal screens do.

The medal sharing activity handles each "Contributor", "Sharer", "WeMedia" and "Creator" entry by calling LandemexApplication.parseInt on getDoneNum. The result picks a tier: 1–9 bronze, 10–99 silver, 100 or more gold. A count above zero also makes the matching layout visible. Other screens reach what is probably the same helper through other names. UserMedalFragment uses NumberUtils.parseInt, MessageFansAdapter uses AppUtil.parseInt, and HotHistoryAdapter uses AppUtil.dpToPx. The inconsistency is the problem. The Application subclass should keep application-level things such as getAppContext, and the pure helpers should sit in one utility class.

In this file I add an import for AppUtils and route all four parseInt calls through it. The switch, thresholds and visibility logic stay as they are. I keep the LandemexApplication import, because the activity may still use it for other things; I still need to check that. I don't leave delegating wrappers in LandemexApplication. That would keep two routes alive, and the other classes are being moved at the same time. The sibling files move their parseInt and dpToPx calls to AppUtils in the same way, while getAppContext moves from AppUtil to LandemexApplication.

The edge cases come from parseInt's behaviour. I have to confirm that AppUtils.parseInt handles null, empty or non-numeric strings the same way the old helper did, presumably by returning a default. Otherwise a bad done-count could crash here or shift a tier. A test should pin AppUtils.parseInt on "0", "9", "10", "99", "100", null and garbage input. It should also check that dpToPx gives the same pixels as before.